The sound and hint toggles in the menu do not control what the sound player actually does. Playback follows separate layout flags instead of the user's saved settings. Switching sound on or off should start or stop the music at once. Which menu rows appear should depend on the player's real state.

Today the menu asks the sound object `hasAudio()` to decide whether to show the hint row, and `hasVibration()` to decide whether to show the help row. When sound is toggled, it calls a generic `start()`/`stop()`. Meanwhile `SoundPlayer` ignores `Settings`. `playMusic` checks `LayoutMetrics.musicEnabled`, and `playSound` checks `LayoutMetrics.soundEnabled`. The toggles the user flips in the menu therefore never reach playback. I want one source of truth. `SoundPlayer` should read `Settings.soundOn` for music and `Settings.hintOn` for effects, and the menu should drive the player through its music-specific methods.

In the menu, I gate the hint row on `isSoundOn()`, which the player already uses internally. I gate the help row on `isMuted()`, and the meaning of `isMuted()` for that row still needs a look. On toggle I call `playMusic()` and `stopMusic()`. Because `playMusic` checks `Settings.soundOn`, the flag has to flip before the call, and the toggle code already does that. I still need to confirm that `isMuted()` and `stopMusic()` exist on `SoundPlayer`, and find other callers of the removed methods and the `LayoutMetrics` flags. A test should toggle sound and assert that music starts or stops immediately. It should also check that effects stay silent when `hintOn` is false.